After the metronome screen is closed and opened again, the old, destroyed screen still reacts to the shared beater and the shared beat settings. Its beat view keeps counting beats and picks up time-signature changes made on the new screen. A closed screen should stop following both beats and settings, so it cannot update stale views or hold on to the activity.

In MetronomeActivity, setup registers a BeaterListener on mBeater with an anonymous instance. It also adds the beat view's getBeatSetListener to mBeatSettingManager. onDestroy only deletes mBeater and mBeatSounder from the settings manager. It never removes the beat view's set listener or the beater listener. The beater and settings manager probably outlive a single activity. If so, a destroyed screen's BeatView keeps receiving beat ticks and setting changes. I'll keep the BeaterListener in a field, mBeaterListener, so onDestroy can call mBeater.removeListener on it. I'll also delListener the beat view's set listener. Both go before the sounder is released.

The test builds one activity and keeps its BeatView, then takes that activity through pause, stop and destroy. It then opens a fresh screen, lowers the beats in the note dialog and presses play. The new screen's view should read current beat 0. The old view should stay at -1 with 4 beats, so it gets neither the tick nor the setting change. Separately, StaveActivity's delayed next-notes load moves onto mHandler, and onDestroy clears all callbacks and messages on it, so nothing runs after destroy.